The "blacklist friend" option in the homepage delete-friend popup does not build on the current homepage activity. It assigns to a `blackFriendConfirmDialog` field that the activity does not declare. Tapping the option should still show the blacklist confirmation popup, centered over the homepage layout, so users can confirm the block.

In `DelFriendPopupClickListener`, the blacklist case builds a `ConfirmPopupWindow` bound to `activity.delFriendListener` and stores it in `activity.blackFriendConfirmDialog`. It then sets the title to `homepage_blackfriend_confirm_tip_text` and shows it at the center of `homepage_ll`. `HomePageActivity` is being realigned with its renamed adapter, beans and popup widgets. Its field list declares `confirmDialog`, `tipDialog`, `permissionDialog` and `alertDialog` as `ConfirmPopupWindow`, but no `blackFriendConfirmDialog`. So the listener has to target one of those fields.

I use `tipDialog` instead of adding a new field to the activity. It already has the right type and probably serves this kind of one-off confirmation. Reusing it avoids growing the activity. I also leave `confirmDialog` and the other dialogs alone, since other flows probably use them, though I still need to check how each one is used.

The wiring stays as it is: the same listener, title string, anchor view and gravity. I still need to check whether anything else in the activity dismisses or reads `tipDialog`, so that reusing it doesn't close or confuse another prompt. Other listeners that touched the old field also need the same fix.

A test should tap the blacklist option and check that a popup with the blacklist tip text appears. Confirming should then run `delFriendListener`.